TypeCourseAdapter in the course module does not build. It looks up its row layout, placeholder drawable, price colours and view ids through ModuleResources, not through the module's R resource class. It also sets up Glide's RequestOptions with the calls a(...) and e(), which are not part of Glide's request-options API as the rest of the project uses it. The adapter should compile against the module's real resource class and Glide's normal API. Rows must keep looking the same: the no_img placeholder, a centre-cropped course image, green "免费" for free courses, and red for paid or privileged ones.

Right now TypeCourseAdapter inflates item_share_course from ModuleResources.layout. It sets the tvPrice colours from ModuleResources.color.color13D275 and ModuleResources.color.colorF11515. The @BindView annotations on TypeCourseViewHolder use ModuleResources.id constants. The image request is built as options.a(ModuleResources.drawable.no_img).e(). It is unclear what ModuleResources or the single-letter methods are meant to be. The module's resources are reached through com.fenvonia.modulecourse.R, and Glide's RequestOptions exposes named methods. So the file cannot compile against the real dependencies as they stand.

The comment next to the Glide call says what it is for: show no_img as a placeholder while the gather image loads. The sibling adapters, ShareCourseAdapter and ShareCourseSearchAdapter, build the same options with a default-image call and then a second call. For a row thumbnail inside rl_course_img, the natural reading is placeholder(R.drawable.no_img) followed by centerCrop(). I'll use those named calls. I won't drop the second call, because that would change how the image is scaled in the row.

For resources, the fix is to import com.fenvonia.modulecourse.R in place of ModuleResources. Then every use points at R.layout, R.drawable, R.color and R.id with the same resource names. I'm not renaming any resource or changing any logic. The free/paid branching stays exactly as it is. An empty or null price shows "免费" in color13D275 and sets price to "" and isFree to true. A privilege above 0 shows "点击学习" in colorF11515 and leaves price and isFree alone. Otherwise the row shows "¥" plus the price, in red. The Integer.parseInt on getPrivilege keeps its current behaviour; fixing it is outside this job.

One edge case needs a look. ButterKnife's @BindView needs a compile-time constant. In an Android library module, R.id fields are usually not final, which is why AllCourseAdapter in this same module also imports R2. If modulecourse is built as a library, @BindView(R.id...) may not compile, and R2.id would be needed there instead. The sibling ShareCourse adapters are moving to R.id as well, so I'll stay consistent with them for now. I'll confirm how the module is configured before settling it.

Other places have to move in step. The ButterKnife binding class for TypeCourseAdapter's view holder also refers to ModuleResources.id and calls Utils.a. It has to reference R.id and use Utils.findRequiredViewAsType so that it matches the holder's fields. AllCourseAdapter shares the same pattern: ModuleResources lookups, a(...).e() on the options, and an unclear c(...) call where notifyItemInserted is clearly meant, given the comment about the insertion index. ShareCourseAdapter and ShareCourseSearchAdapter have bare @BindView annotations that need their ids filled in. Any remaining reference to ModuleResources in the module probably needs the same treatment.

To check the result, the module has to compile with no reference to ModuleResources left. A simple adapter test should bind three rows: one with an empty price, one with a privilege above 0, and one with a real price and privilege 0. It should assert the tvPrice text and colour for each row, along with the holder's price and isFree values where the code sets them. It should also confirm that every view-holder field binds without ButterKnife throwing for a missing view, and that the image view gets the no_img placeholder before any load finishes.